In BaseActivity's teardown, the code that clears a cached array obtained by reflection does not compile or work. It imports an internal Kotlin stdlib class and calls an unclear method on it. Every slot of that array should be nulled out so leaked references are released, using only public APIs.

Right now the cleanup takes the reflected `cached` object, wraps it in `arrayOf(cached)`, and calls `SetsKt__SetsKt.c(cached, item, null)` for each element. That iterates over a one-element wrapper holding the array itself, not over the array's contents. It also depends on `kotlin.collections.SetsKt__SetsKt`, a stdlib file-facade class with a method whose name is unclear and is not callable from source. So this fails to build, and even the intent is wrong: nothing inside the array gets nulled.

I'll drop that import and clear the array with `java.lang.reflect.Array.getLength` and `Array.set(cached, i, null)` over `0 until length`. These reflective calls work on any object array, and we only hold `cached` as an untyped reflected value. `cached` can be null when the lookup throws. `getLength` would throw in that case, so I need to check that the surrounding code guards against it, probably with a null or type check. A test should confirm every slot is null afterwards.